The flag that tells whether the user is logged in is called `isFirstIn` in the Jiujie list screen and in several other screens. The name reads as "first launch", which misleads anyone working on login-gated behaviour such as sending `cid` with the list request or gating votes. Give the flag a name that says it means "logged in", and apply it the same way everywhere it appears.

In JiuJieFragment, `isFirstIn` is read in onCreate from the `first_login` key of the shared preferences, defaulting to false. It is handed to JiuJieAdapter and decides whether `cid` goes into the AjaxParams for the list request. The comment there already says cid goes "only with a login", and JiujieDetailActivity documents the same field as "判断用户是否登录". So the value means "logged in", and the name claims otherwise. XiangJiFragment, JiujieDetailActivity, MoJingFragment and FeiXiuDetailActivity each keep their own copy with the same name and meaning.

I am renaming only the field to `isLoggedIn` in each class and leaving behaviour alone. Renaming the `first_login` preference key would mean migrating the stored values of users already logged in, so that key stays as it is. JiuJieAdapter's constructor gets the same boolean positionally, so its call changes only in the name of the argument passed. Its own parameter name still needs a look. The MoJingFragment comment that mentions the field should follow the rename. Its Chinese note still says "first login", and I can leave it or fix it separately. No logic changes, so a test should only pin down two things: the request carries `cid` when `first_login` is true and omits it when the flag is false or missing, and the gated clicks still open the login screen when logged out.